When native libraries are extracted from an APK, the APK handle opened through reflection is leaked if copying the binaries fails. Whenever that copy throws, the handle stays open until the process exits. The handle should always be closed after a successful open, whether or not the copy succeeds, so that failed installs do not pile up open native resources.

Right now the code opens the APK through nativeOpenApk via reflection and gets back a Long handle. It then looks up and invokes nativeCopyNativeBinaries with that handle, the APK's parent directory and Build.CPU_ABI. Only after that does it look up and invoke nativeClose. All of this sits in one try block, and that block catches Exception and prints the stack trace. If getDeclaredMethod or invoke for the copy step throws, control jumps straight to the catch, nativeClose is skipped, and the handle leaks. This could be NoSuchMethodException on a platform with a different signature, or an InvocationTargetException from the native side.

I plan to wrap the copy lookup and invocation in an inner try and move the nativeClose lookup and invocation into its finally. This keeps the existing outer catch, so nothing new propagates to callers. The close is placed after the open, so a failed open still skips it and no close runs on a handle that was never obtained. One edge case remains: if nativeClose itself fails, its exception replaces the copy exception in the outer catch's printout, and I accept that. A test should make the copy step throw and check that close is still called exactly once.